The nullable-Boolean helper `isTrue` is becoming a read-only property instead of a function. Feed header views still call it as `isTrue()` when deciding UGC permission and labelling the comment toggle. They need updating so the module builds and keeps the same behaviour.

Right now `FeedHeaderView` reads `ugcEnabled`, from the group preferences or the spot preferences, through `isTrue()`. It does the same for `post.preferences?.commentEnabled` when it chooses between the `disable_comment` and `enable_comment` titles on the shared `R.id.disable_comment` menu item. The helper is probably being redeclared as an extension property on `Boolean?`. Once that happens, every call with parentheses stops compiling. The fix is to switch these call sites to property access. Wrapping them in `== true` would also work, but it would drop the shared helper the codebase already relies on.

The change in meaning has to be nil. Null receivers, such as a missing `preferences` or a null `ugcEnabled`, should still read as false, so the menu shows "enable comment" when the value is false. `PinFeedHeaderView` and its coroutine helper use the same pattern and need the same edit. Other callers across the project still need a search. A test should confirm that the menu title is `disable_comment` only when `commentEnabled` is true, and that UGC returns false for null.